Several jutsu tests are being retired together, and the Leaf Dragon God test in the taijutsu tests is one of them. It pins exact chakra cost, damage and despawn timing for that jutsu. The taijutsu suite should stop asserting that behaviour, leaving the other taijutsu tests intact.

Right now `leafDragonGodCoilsAroundThePlayerHurtingMobsNearby` does the following:
- sets taijutsu to 10 and mana to 100;
- places a bat three blocks off and casts `LeafDragonGodItem`;
- expects exactly one `LeafDragonGodEntity` and 35 mana left;
- expects the bat to have lost 15 health after one tick while the player stays at 20;
- expects the entity gone after another 100 ticks.

These are hard numbers tied to tick counts. The same retirement is happening to other jutsu tests: the Iburi smoke gun, the stormy blockade, the Nara shadow, Night Guy, and the Manda summon. That probably means these behaviours are not meant to stay pinned. I drop the whole test rather than loosening individual assertions, because a half-checked test would suggest coverage that no longer exists.

The neighbouring `strongFistStrengthensWhileOnAndDrainsChakra` test stays as it is. Two things still need a look afterwards. First, whether the import of `LeafDragonGodEntity` becomes unused in this file. Second, whether helpers such as `count` and `lost` are still used by remaining tests. For the Manda case, the unused helper and import are already going. Nothing new needs testing; the rest of the suite just has to compile and run as before.